The multi-select save in PreferencesFragment explicitly casts the result of getPresenter() to PreferencesPresenter and imports that type only for the cast. The cast clutters the fragment and ties it to a concrete type. The fragment should call the presenter directly, with the same save behaviour.

In the multi-select branch, the fragment takes getPresenter(), casts it to PreferencesPresenter, and calls saveMultiSelectPreference(prefsName, selectedList). The PreferencesPresenter import exists only for this cast. No other file changes with this one, so my working assumption is that BasePreferencesFragment's getPresenter() already returns a type that exposes saveMultiSelectPreference, probably through a generic or covariant return. That makes the cast redundant. Before dropping it I still need to check the return type in BasePreferencesFragment, because the call only compiles without the cast if that type has the method.

The fix is to call getPresenter().saveMultiSelectPreference directly and delete the now-unused import. Keeping the cast would do no harm, but it hides what the base class already guarantees and can mask a type mismatch until runtime. The else branch is not part of this. A test should confirm that a multi-select dialog still saves the selected list under the right preference name through the fragment's presenter.